Storage calls in this class pass a bare 0 as the mode when opening the "bdp_pref" preferences and the per-instance preference file. A reader can't tell from the literal which access mode is meant, and lint and reviewers flag it. The calls should state their intended private mode by name while behaving exactly as they do today.

Today the PreferenceStore constructor and the static helpers saveAuthenticateState, saveAuthenticateVersion and getAuthenticateVersion all call getSharedPreferences with a mode of 0. That value is what Context.MODE_PRIVATE stands for, so the behaviour is already private. The problem is that the intent is hidden behind a magic number. Swapping the literal for the named constant makes it explicit and changes nothing at runtime. The keys, "authenticate_state" plus uid and "authenticate_version", stay as they are, and so do the commit() calls. Existing stored data keeps working.

I'm not changing the modes themselves or adding wrapper helpers. A shared accessor for "bdp_pref" is tempting, but it would widen the change beyond its purpose. The same literal appears in AccountRecordCache.saveToPrivateFile's openFileOutput call, so that gets the same treatment. Other storage calls in the project probably still pass 0 and need a look. No new test is really needed. At most, a round-trip test should check that saving and reading the authenticate version still returns the stored value.